Browser bookmark backup fails silently. If a bookmark has no title, or the bookmark provider cannot be read, the agent logs the error and still reports success, sometimes with an incomplete bookmark file and a saved backup state. Users lose bookmarks without knowing, and the stored state may keep the next backup from retrying. A bookmark without a title should be backed up like one without a URL: kept, with its title written as the text NULL. When the bookmark file cannot be built, or any backup step fails, the backup should fail visibly instead of being treated as complete.

The backup method builds a temp file with either buildOldBookmarkFile or buildHtcBookmarkFile and takes a CRC from it. It then copies the file into the backup data, writes the state, and updates progress. Its catch blocks for IOException and RuntimeException only log. When a step throws, the later steps are skipped, but the caller still sees a normal return. The builders work the same way: their catches log IOException and Exception, and control goes on to return whatever value the code reaches, so the caller cannot tell a failed build from a good one. The recursive builder already replaces a null URL with NULL_STRING because writeUTF throws on null. A null title is not handled, so a single untitled bookmark throws, the error is swallowed, and the build is cut short. The flat builder does not guard either field.

I'll guard title as well as url with NULL_STRING in both builders, so an untitled bookmark is kept and not treated as an error. For real failures, I'll make the builder's catch blocks return -1, which the caller can check for. This is probably safe as a sentinel because the CRC is most likely an unsigned 32-bit value, but I should confirm that. In backup, a -1 result throws an IOException before anything is copied or written. Both catch blocks in backup will rethrow after logging, and the finally block still deletes the temp file. A successful return could be recorded as a completed backup, and a state written over partial data is worse than no state, so I'd rather fail the whole backup than return early. I still need to check that callers of this agent expect and handle a thrown exception.

Tests should cover two things. First, a bookmark with a null title comes out with its title read back as "NULL", with the correct record count and no trailing bytes. Second, when the bookmark provider is not registered at all, the backup throws IOException.